The text-field composables in app.ui.components carry their color configuration under several unrelated type names. FullContentLambda uses FieldColors, other classes use ib_2, and the date-picker pieces use names like k5_2 and PickerColors. These do not line up with the Material 3 types the file already imports, such as TextFieldColors. The captured colors and state should use the real Compose Material 3 types everywhere, so the components agree with one another and read clearly.

FullContentLambda captures the full set of text-field arguments and stores the colors argument, oddly named shape, as a FieldColors in both its constructor and its $shape field. The file already imports androidx.compose.material3.TextFieldColors but does not use it for that slot. IndicatorLambda, DetailedTextContent and TitledCardContent handle the same object under other type names. Values are handed along this chain, so each holder has to agree on the type. A mismatch in any one of them leaves the chain inconsistent. The fix is to type the slot as TextFieldColors in both the constructor parameter and the stored field, and to leave the field and parameter names alone, since callers refer to them by position.

The companion changes matter here. IndicatorLambda also moves from FieldDefaults to OutlinedTextFieldDefaults and takes TextFieldColors. The date-picker classes switch to DatePickerState and SelectableDates, and DetailedTextContent and TitledCardContent drop ib_2. Any remaining reference to FieldColors probably still needs a search across the project, so that nothing points at the old name. I am not renaming the confusingly labelled fields, like $shape for colors or $enabled for a TextStyle, because that would widen the change. A check should confirm that the code compiles and that a TextFieldColors built by textFieldColors can be passed through FullContentLambda unchanged to where it is used.